Two problems in the radio player screen. When saving a bitmap to the SD card, the output stream is left open if compressing or flushing throws. Separately, the currently playing program is found in today's list, but its day is recorded as the last day in the schedule. The recorded day should be today's, so the playback position matches what is on air.

In the save routine, a FileOutputStream is opened on test.png under the external storage directory, and then compress, flush and close run in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap compress and flush in try with close in a finally block. Try-with-resources would also work, but the surrounding code probably targets older Android levels, so an explicit finally is the safer match. A failure of close itself still propagates to the existing outer handling, which I should check.

In the program lookup, the loop walks todayPrograms and compares start_time and start_time plus duration against timeNow. It then sets dayIndex to freeFmList.size() - 1. That is only correct when today happens to be the final entry of freeFmList. Because programIndex is a position within todayPrograms, dayIndex has to be the day that list came from, which is todayIndex. I should confirm that todayIndex is set before this loop runs. A test should load a schedule where today is not the last day, and check that dayIndex equals today's position and that currentProgram matches that day's entry.